When the anchor lets a viewer into the video link, the anchor's side only counts the permit and passes it on to its listener. If that viewer never actually joins the channel, nothing on the anchor's side notices, so the anchor can wait indefinitely on a guest who is not coming. The link widget should give a let-in viewer a fixed number of seconds to join and, if they have not, tell the anchor's link listener which user timed out. No such notice should fire after the widget is torn down.

Today LinkInRoomVideoAnchorWidget handles onPermitSuccess by incrementing linkedCount and forwarding the user id to linkCallback. Nothing measures time after that point. The presenter's Listener interface has hooks for a permit succeeding, a permit failing and the channel join failing, but none for a viewer who was admitted and then never arrived. That is the missing piece. The Listener gains a default onUserTimeout(User) method, so existing implementers keep compiling, and the widget needs to be the one that decides when to call it.

The timing belongs where the permit lands, in onPermitSuccess. I will start an Rx Observable.timer for a fixed USER_JOIN_TIMEOUT_SECONDS, set to 10. I observe it on the main thread because the listener and the widget state are UI-side, and I subscribe it with an AnchorUserUpdateConsumer that holds the widget and the user id. The listener receives a User, not an id, so that consumer probably resolves the id against the apply list through InteractRoomState.findUser and then calls linkCallback.onUserTimeout. A plain Handler postDelayed would also work. Rx is the better fit here because the disposables are easy to hold per user and cancel, and tests can swap the scheduler. Observable.timer runs on the computation scheduler by default, and that is the scheduler a test can replace.

Each timer is kept in a pendingTimeouts map keyed by user id. That covers the awkward cases. If the same viewer is permitted twice, Map.put returns the earlier disposable and I dispose it, so one viewer never gets two timeouts. When the widget goes away, unregister disposes every pending timer and clears the map before it clears the anchor context. Without that, a callback could reach a listener belonging to a destroyed widget. A viewer who does join in time also needs their timer cancelled or ignored. I still need to check where the join is observed and whether the consumer checks the user's current state before reporting, so that a viewer who joined is not flagged anyway.

I am also renaming the public linkState field to linkUserCenter. The consumer and other collaborators probably refer to the widget's InteractRoomState by that name. Every use inside the widget moves with it: onJoinChannelSuccess setting STATE_LINKED, onWaitingList refilling applyList, getLinkController, and isLinking. The field is public, so any outside reference to linkState still needs a look across the project. The class comment should also say that a viewer who is let in and does not join within the timeout is reported to linkCallback.

For the test, the existing anchor-widget scenario with the viewer Ed (id 401) is the natural place to extend. Before the permit, the test installs a TestScheduler as the computation scheduler through RxJavaPlugins, and the tearDown resets the plugins. It registers a listener whose onUserTimeout records user ids. I assume setAnchorLinkCallback sets linkCallback, but that is worth confirming. After the permit, and while Ed has not joined, advancing the clock by the timeout should leave 401 in the recorded list, with the main looper idled so the observeOn delivery runs.

The test should also pin down the boundaries. Nothing should be reported just before the full timeout has passed. Destroying the widget before the timeout should mean no report at all. Re-permitting the same user should produce a single report. The scenario's existing assertions must still hold after the rename: the server-side LINKED status, the link count and the disconnect-after-confirm flow.